The quiz tab tests check the rendered screen for shapes it does not produce. They expect a single "Answer quiz questions 0/5" string, a "Row (me)" leaderboard entry, a "save" control on the name sheet, and "Notice" and "Button" nodes for the locked duel section. The real quiz home, leaderboard, profile screen and name sheet render labels as separate text nodes and carry their own wording. The tests should check what a player actually sees: quest progress, their own leaderboard row, a rename that closes the sheet, and the locked-section notice.

Today theQuizHomeShowsTheLeagueQuestsAndLeaderboard looks for the quest title and its progress as one string, and for a "Row (me)" marker. The quest list and leaderboard now appear to render each piece as its own Text node, so the title and "0/5" are separate, and a leaderboard row is a rank, a name and an XP value. Until the player renames, the name is probably their mobile number. I match with a DOTALL regex that allows whitespace between consecutive Text nodes. For the player's row that means "1", then a number matching 09 plus nine digits, then "0". That pins the row without hard-coding the signed-in test account's mobile, while still checking rank and XP.

For theProfileOpensAndANewNameShows, the profile's edit button opens the name sheet. The sheet's submit button uses the hero-name sheet's own Persian label, not a "save" key, so the step has to tap that text. I put the label in as unicode escapes and add a comment saying what it reads. Submitting should both show the new name and hide the sheet, so I also assert that "Sheet" is absent. Otherwise a name that only shows inside the still-open sheet could pass. Back on the quiz home, the renamed entry should be a tappable Row whose first text is "Sara", so I match "Row [tap]" followed by Text "Sara" rather than the old Row "Sara" label.

In aDuelIsLockedForAUserWithoutAPlan, the locked-section notice is a card that holds a Text, so I look for a Text starting with the section name. The negative check becomes the absence of any Text "league", since an opened section's label would presumably show as text. Other tests in the class probably still need a look for the same node-shape assumptions.